The callback that hosts of the friends list implement has a generic name, ItemCallback with onItemReady(User). That name does not say it fires when a friend row is tapped. Rename it so the name says what it means, and keep the behaviour the same.

Right now FriendsListFragment casts its host activity to ItemCallback in onAttach. FriendsListItemClickListener calls onItemReady(f) when a FRIEND row is tapped. MainActivity implements it by opening FriendProfileActivity for u.uid, but only when u is non-null and hasPager(). FriendPickerActivity implements it by returning the chosen user to its caller. "ItemReady" sounds like a load-completion event, not a click. I'm doing a straight rename, not adding a second interface or keeping a deprecated alias. Every implementer and caller is in the project, so an alias would only leave two names for one thing.

The rename has to reach several places together: MainActivity's import, implements clause and override; FriendPickerActivity and its doc comment; the fragment's field, its getCallbacks return type and the onAttach cast with its comment; and the click listener. Any other host of FriendsListFragment probably needs the same update, or the onAttach cast will throw ClassCastException at runtime. That is worth a project-wide search. Afterwards the old ItemCallback file can probably be deleted.

A test should pin down two things. Tapping a friend row in MainActivity still opens the profile. A pick in FriendPickerActivity still returns the user.